The product card (J17) cannot be opened through the app's component yet. Navigating to the product screen by product id gives nothing usable, because the screen and its view model are not provided. I want the card to work through the normal graph: open a product by id and see its name, its price and, for a discounted product, the old price as well. This matters because the card is where the catalog leads, and without it the catalog flow stops short. Brand links on the card should resolve static pages the same way the catalog menu already does.

Today `AppComponent` wires the catalog screens but has no entry for `ProductFragment` or `ProductViewModel`. `createCategoryClickDestinationUseCase` builds its document existence check inline: a `DocumentUrlExistsChecker` over `IsDocumentByUrlExistsUseCase`, `GetDocumentByUrlUseCase` and a `DocumentRepositoryImpl` with its own `CacheStorage`. The product card needs the same check for the product's brand. Copying that chain a second time would let the two drift apart, so I will move it into a public `createStaticPageResolver()` that returns the `UriResolver`. The category use case will call it, and so will the product use cases. It keeps building a new instance on every call, as the inline code does now, so the catalog menu behaves the same.

The fix itself is to register the screen through `screen(...)` with a `ProductFragmentSubcomponentFactory`, and the view model through `viewModel(...)`. The view model takes a large graph, so I will pull the shared pieces into locals first: the tracker, the product repository, the catalog API, the config, the local geo, and `GetProductByIdUseCase`, which serves both the card and the additional-info use case. `GetPersonalPriceWithStateUseCase` is passed both directly and into `GetPersonalPriceUseCase`, so one instance serves both. Some constructors take `new dispatchers.DispatcherProvider()` and others take `dispatcherProvider.get()`. I will match what each constructor expects and not try to unify them here. `createRecommendationGroupsUseCase()` is called several times and gives separate instances. Whether `createProductStateCache(this)` returns one shared cache depends on how that method is written, and that needs a look.

The media adapter on the card needs an ExoPlayer cache. I will add `exoPlayerCacheProvider` as a `DoubleCheck` provider: a `CacheDataSource.Factory` over a `SimpleCache` in an "exoplayer" folder under the app's cache dir. It uses a `LeastRecentlyUsedCacheEvictor` of 100 MB, a `StandaloneDatabaseProvider`, and `DefaultHttpDataSource.Factory` as the upstream. It has to be a single instance and not a factory method. As far as I know, `SimpleCache` refuses a second instance on the same folder, so creating it once per card would break the second time the card opens.

Other code has to change along with this. `ProductFragmentInjector` reads `parent.exoPlayerCacheProvider` to build `MediaSourceUtil`, so that provider is public. `authorizedManagerProvider` goes from private to package-visible, probably because the product subcomponent or its injector reads it directly. The injector is also being cut back: the badge, sets, simple-review and report adapters and the `authorizedManager` field go away. The `ProductStateFactory` return types also change. Both need to stay consistent with what the view model is given here.

One edge case is the brand check. The card now calls the documents API through the same resolver, so a missing document should just mean there is no static page, the same as in the menu. `IsAuthorizedUseCase` and `GetPersonalPriceUseCase` both take `authorizedManagerProvider.get()`. Because that provider is double-checked, they share one profile source.

A Robolectric test should drive this through the real component with `ComponentTestApp` pointed at a local backend. It hosts `product_graph` with `ProductBarcodeArgs`, navigates to `productFragment` with productId "1001", and idles until `textViewName` is filled. It then asserts the name "Swiftfoot Run 2 running shoes", the price "5 990 ₸", and, since the product is discounted, that `textViewOldPrice` is visible and reads "7 490 ₸". That covers the screen registration, the view model graph and the media cache in one pass.